The student list test carries its own hand-written wait: it polls the main looper until the list's adapter has rows, lays the list out by hand, and reads each row's name. Other activity tests, such as the new club member records job, need the same "wait for the rows, then read a text from each" step. Each test should express this in one line, so the tests stay short and all wait and read rows the same way.

Today `listsTheStudentsOfTheStoredClassAndAddsByEdition` looks up the `RecyclerView` at `R.id.swipe_target` and loops up to 1500 times while the adapter's item count is 0. Each pass idles the main looper and sleeps 10 ms. It then measures the list with (0, 0), lays it out at 0, 0, 1080, 1920, and collects the text of the `TextView` at `R.id.name` in every child. That is boilerplate the other activity tests would copy word for word, and copies tend to drift. So I am moving it into a small shared `Wait` helper in this test package. `Wait.rows(list, R.id.name)` returns the row texts as a `List<String>`, and the test uses only that list. Passing the row's text view id keeps the helper usable for lists whose rows name the field differently.

The helper should keep the current behaviour. It waits for at least one row, with a bound so a list that never fills cannot hang the run. It forces a layout so the children exist, and it returns the texts in child order. The assertion "[王小明, 李小红]" depends on that order. The test method now declares `throws Exception` instead of `InterruptedException`, so the helper is free to throw more than the sleep does. The `Looper`, `TextView` and `ArrayList` imports are no longer needed here and can go. The rest of the test, from the click on `R.id.add_btn` onward, stays as it is.